The chunked file upload in the inspection sync task has several flaws. The progress counter for bytes sent grows faster than the real data, because each read adds the running chunk total instead of the bytes just read. An upload that restarts from a non-zero file offset is sent to the server as a fresh upload, not a resume, so the remainder can overwrite earlier data. The file input stream and the local data source are left open on some paths. Uploads should report accurate byte counts, resume correctly, and release their resources.

In the read loop, numFinished holds the running total for the current chunk, and deflatedFileToUpload then has numFinished added to it on every read. When a chunk takes several reads, earlier bytes are counted again, so the upload total drifts upward. The fix is to add numRead, the count from this read only. numFinished keeps its own role. The Resume header is set to true only when loopCount > 0, so the first request after starting at fileStart > 0 tells the server Resume=false even though bytes are already there. I plan to widen the condition to loopCount > 0 || fileStart > 0 rather than, say, resetting fileStart, because the offset is real and the server needs to know it.

The FileInputStream is opened and never closed. The early return when available() throws leaks it, and so do the normal and exception exits of the upload block. I want a small null-tolerant helper that closes the stream and swallows the IOException, called in the early-return catch and in a finally on the main try. Using finally covers every exit, including the returns inside the catches. I also need to check that inputStream is declared before that try so the finally can reach it.

In the response-building method, dataSources is not closed in the else branch that returns DataNotFound, nor before the final return response. I want to close it on both paths. I should check that nothing later in that method still uses dataSources after the close.

Tests should confirm three things. A chunk split across several reads adds exactly its byte count. An upload starting at fileStart > 0 sends Resume=true on its first request. The stream is closed after both a failed and a successful upload.